The prop store item binding finds its required children (retry button, arrow, loading and error layouts, list, "more" control, title) through a project-local ViewFinder helper. Sibling item bindings use the same helper, some calling findViewById and some findView. We want this binding to look up children the way the standard AndroidX view binding library does. That way it stops relying on a private utility and behaves like the rest of the generated-style bindings. The fail-fast check must stay: a layout missing any required view should still report that view's id.

Today the bind method walks seven required ids inside a labelled missingId block: btn_retry, iv_arrow, layout_error, layout_loading, rv_prop, tv_more and tv_title. For each one it sets id first, calls ViewFinder.findViewById(id, rootView) and breaks out of the block on null, so the failure names the first missing child. ViewFinder is an unnamed project helper, and its entry points differ across sibling files: some call findViewById and others call findView. Nothing standard pins down its exact semantics.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. The library method is generic, so the typed local assignments (TextView, IconImageView, LinearLayout and the rest) still compile without casts. Note that the argument order flips to root first, then id, and I have to get that right on every call. I'm not going to hand-roll a lookup with rootView.findViewById. Using the library call keeps this file in step with the sibling bindings getting the same swap: first recharge, nearby, membership and membership guide. The labelled-break structure, the id assignments and whatever the code after the block does with id all stay untouched.

On edge cases, the lookup order and the null check don't change, so the first absent id is still the one that gets reported. Whether ViewFinder is still used anywhere else, and whether it can be deleted, needs a separate look. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm. A test should inflate the real layout and check that all seven fields bind. It should also bind a root with one child removed and assert that the reported failure names that child's id.